Two checks in Commands give wrong answers. The symptom tagger marks every candidate D, even when one of its features is exactly SYMPTOM. The gold-versus-output comparison also reports mismatches for lines that carry the same codes, just printed in a different order. Both should give correct results, so that the S/D labels and the mismatch listing can be trusted.

In the loop over curFeatList, each HashRealFV is tested with fv.keys().contains("SYMPTOM"). The keys of a HashRealFV are probably Feature objects built through FeatureFactory, not strings, so a plain String never equals any key. The test is always false and every candidate gets "D". I'll build a Feature for "SYMPTOM" and look that up instead, which means importing Feature. This only works if Feature's equals and hashCode compare by name, and if a factory-built single feature with that name equals new Feature("SYMPTOM"). I still need to check both in Feature and FeatureFactory. A test should feed in a vector holding exactly the SYMPTOM feature and expect "S", plus one without it and expect "D".

The comparison command walks the gold file and the output file in step. It takes column 1 of gold and column 0 of output and compares the trimmed strings. The output writes codes in set order, so two lines with the same codes in a different order count as a mismatch. I'll split each field on spaces, put the parts into a HashSet, and compare the sets. Sets also drop duplicate codes, which is fine here because order and repeats are not meaningful. Both fields are trimmed before splitting, so outer whitespace adds no empty token. Repeated inner spaces would still give an empty string in the set of whichever field has them. Lines that really differ are still printed as gold|||resp. I need to check that HashSet and Arrays are imported in this file.